Loading bitmaps keeps leaking input streams. Whenever the built-in placeholder image (R.drawable.file0) is decoded, whether directly or as a fallback after a failure or out-of-memory error, the raw resource stream is opened and never closed. When decrypting a packaged image fails, the streams in use stay open and a half-written decrypted file is left on external storage, where later loads may pick it up. Over a long session this wastes file handles and memory. Every stream should be closed, and a failed decryption should leave nothing behind, so that the next load starts clean.

Right now readBitMap opens the raw resource for the given id, passes it to BitmapFactory.decodeStream and returns the result without closing the stream. The same pattern is copied into several catch blocks. Each one calls openRawResource(R.drawable.file0) inline and decodes it with the caller's options, and nothing ever closes that stream. One method near the end opens file0 and returns the decoded bitmap in the same way. In readBitMapLocalInPack, when FileDecryptor.main throws, the method returns the placeholder at once, so buf and buo stay open and the partly written "<resId>.d" file under the package's external storage folder is left on disk.

I want a single place that decodes the placeholder and closes its stream, so I'll make readBitMap close the stream after decoding, swallowing IOException because the bitmap is already decoded. Then every fallback calls readBitMap(context, R.drawable.file0) instead of repeating the inline decode. I could add a try/close at each site, but readBitMap already exists for exactly this job, and routing everything through it means future fallbacks can't leak. The one method that builds its own stream for file0 gets the same close-after-decode treatment.

There is one behavioural shift. The fallbacks used to decode file0 with the caller's options object, which may carry sizing for reqWidth/reqHeight. They now use readBitMap's own options. For a small placeholder that is probably fine, but I should check that nothing depends on the placeholder being scaled. In the decryption catch I close buf and buo and then delete the .d file. Other code probably checks for that file's existence before trying to decrypt again, so leaving a corrupt one around would keep serving bad data. If close() itself throws there, the exception leaves that catch block. I still need to look at whether the outer handler catches it and still falls back to the placeholder.

A test should use an InputStream that records close() calls and confirm that each path, normal and fallback, closes it. It should make decryption throw and check that no .d file remains for that resId and that the placeholder bitmap is returned. It should also force the exception and Throwable branches and confirm a non-null placeholder comes back.